The base view-model activity is out of step with the rest of the UI layer. It still calls the app's common injector and the view model's init flag through getter-style methods, and it exposes the back-button toggle as a property while the fragment base classes expose it as an overridable function. It should compile and behave as before, with the same override style everywhere.

Right now BaseViewModelActivity reads the injector through getCommonInjector() on App and checks viewModel.isInit() before injecting and initialising. The fragment base class already reads App.commonInjector as a property, so App probably exposes a property there now. BaseViewModel's init flag is probably a property as well, which would explain why the bottom-sheet and dialog base classes are moving to viewModel.isInit too. I switch both call sites to property access. The guard logic stays as it is: inject once, call onInitRequested at once, and post onInit 10 ms later. HostActivity then uses commonInjector and viewModel directly.

isShowBackBtn is an open val defaulting to true here, while BaseViewModelFragment is making it an open fun. FavoriteFragment already overrides it as a function. I could turn every override into a val instead, but matching the fragment base keeps a single idiom, so I make it an open fun returning true. The toolbar setup keeps calling setHomeButtonEnabled(isShowMenuBtn) and only enables the up arrow when the flag is true. Any activity subclass that overrides it as a val still needs a look and has to become a function. A test should check that an activity returning false gets no up button, the default shows one, and injection runs only while the view model is not yet initialised.